While an account deletion request is with the server, the deletion screen's state does not report that it is loading: it starts out as loading before anything has happened and then reads idle while the call is actually running. Swiping the switch can also fire the deletion more than once, the error snackbar can reappear on recomposition, and the confirm dialog runs its negative action even after a positive choice. The state should be idle until a deletion starts and loading while it runs. A test should prove the in-flight state, since no test checks it today.

The test signs Anna in, calls swipeToDelete, waits for "Account deleted", and then checks that the user and access token are gone. It never looks at what the screen reports while the request is running. In AccountDeletionViewModel, state starts as DeletionState.Loading, and the launched job sets it to DeletionState.Idle just before deleteUserCall. As a result, the in-flight state reads Idle, which is backwards. The fix is to start in Idle and set Loading inside the job. The other changes address repeated firing. In the switch, the callback currently runs from composition on every pass that finds state 1, so I move it into a LaunchedEffect keyed on the swipe state. I do the same for the snackbar, keying it on the error message. I also drop the dismiss listener so that dismissing the confirm dialog after a positive choice no longer runs the negative action.

To pin down the state, the test needs two things: the request held open and the view model in hand. I change swipeToDelete to keep the ActivityScenario, call waitForIdle after the swipe, and fetch the view model through ViewModelProvider using the activity's viewModelFactory. That should return the same instance the screen uses, which is probably true but is worth confirming. The hold on "/json_api/user" has to go in before the swipe, otherwise the call could finish first. The backend stub's hold and release still need a check that they behave as their names suggest.

While the request is held, the test asserts that state.value equals DeletionState.Loading, then releases and carries on as before. waitForText still moves the clock on, because deleteUser takes at least 2 s. Because deletionJob cancels any earlier job, a duplicate callback would be hidden rather than failing the test. The end assertions still confirm that the deletion succeeded.